In the game screen class, the fields that drive the scrolling message banner have names that say nothing about what they hold: `scrollY`, `pageIndex` and `itemIndex`. The method that clears the banner is called `reset()`, which reads as if it resets the whole screen. Anyone reading the banner drawing code or the help-page navigation has to work out from context that these are a banner Y override, an animation phase and a position counter. Rename them so their role in the message banner is obvious. Behaviour must stay exactly the same.

The banner drawing routine takes the first element of `messages` and draws it as a three-phase animation. In phase 0 a dark strip opens outward from the text line's middle, one pixel per frame. Once the counter passes half the font height it is set to the screen width and phase 1 begins. Phase 1 scrolls the text leftward by 3 pixels per frame. Phase 2 closes the strip again. The phase is held in `pageIndex` and the per-phase counter in `itemIndex`. That counter is sometimes a half-height, sometimes an x coordinate. The vertical position defaults to 27 unless `scrollY` is non-zero, and `scrollY` is cleared back to 0 after each draw. One panel-drawing branch sets it to `top + 12` so the banner sits inside that panel for the frame.

None of these names describe that. `pageIndex` and `itemIndex` sound like menu pagination, which is especially misleading because the help screens nearby really do page through `this.state`. `scrollY` sounds like a list scroll offset, not a one-frame override of the banner row. `reset()` only zeroes the two counters and nulls `messages`, yet its name suggests far more. The cause of the confusion is just naming, so the fix is a pure rename: `messageY`, `messagePhase`, `messagePos` and `clearMessages()`.

I considered grouping the state into a small banner object, or replacing the phase integers with named constants. Both would change structure. Those fields are also touched from other places in this class, such as the help paging and the block that clears messages before building a `screenId + "@0"` text. A rename keeps every expression identical, so the effort stays minimal and easy to review. Constants for the phases could follow later if wanted.

What has to change along with it is every reference inside the class: the field declarations, the whole switch in the banner routine, the two help-page navigation cases that call `reset()` before `addMessage`, the panel branch that assigns `scrollY`, and the block near the end that calls `removeAllElements()` and zeroes both counters. These are private or package-private fields. Whether anything outside the class touches `itemIndex`, `pageIndex` or `scrollY` still needs a quick search before I commit to it. I'll also check that no other method named `clearMessages` already exists, and that nothing else in the class uses `reset` as a name.

The edge cases are behavioural quirks I must keep, not fix. Phase 1 has a nested `messages.size() == 1` check inside a branch that requires `size() > 1`, so that inner path can't be taken. Phase 2 can remove an element and then remove another if more than one remains. The rename must keep these lines exactly as they are. The `messageY != 0` test still treats 0 as "no override", so the default of 27 is unchanged.

A test should pin down that a queued message still opens, scrolls and closes with the same frame counts. In particular, the phase moves to 1 after half the font height plus one frames, and the text moves 3 pixels per frame. It should also check that the panel branch still puts the banner at `top + 12` for exactly one frame, and that help paging still clears pending messages and restarts the animation at phase 0.